The accessors on the channel, EPG day, play-info and programme models have names that do not match the data they carry. The channel key used in cache names and XML URLs is read through an "image URL" getter. The numeric channel id is read as "quality", and the backlist flag as "order". The day's month-day string is read as a "description". Source URLs are read as "names", and segment durations as "ratings". This makes the playlist loading and playback code hard to follow and easy to misuse. Each accessor should be named for what it holds, and every caller should be updated, with no change in behaviour.

In this thread, playlist loading builds everything from misnamed accessors. In the single-source branch, the cache key is the channel's getImageUrl() joined with the EPG item's getDescription() by "-". The XML URL is dataBaseUrl, the EPG item's getUrl(), a slash, getImageUrl() again, and xmlSuffix. In the other branch, the JSON list is tried only when sourceIndex is below 5 and getOrder() is positive. Its cache key and its cid/p query are built from getQuality() and getDescription(). Reading this, nobody would guess that "imageUrl" is the channel key, "quality" is the numeric channel id, "order" is the backlist flag, and "description" is the month-day string. The same confusion runs through the refresh thread and the replay list view, where a source URL is read through getName() and a segment length through getRating().

I want to rename the accessors to match their meaning: getKey, getId, getBacklist, getMonthDay, getUrl and getDuration. I will not add wrapper methods beside the old names. Keeping both would leave two ways to read one field, and the misleading name would survive. Every call site must move together. That means this load thread, the refresh thread's JSON-then-XML fallback (including its null check on the key), checkSourceError, the seek loop in the replay view, and any other users, which still need a look.

The main hazard is the programme item, where names shift rather than simply change. The old getStartTime held the show time, getEndTime held the start time, getDescription held the end time, and getUrl held the EPG id. After the rename, getStartTime means something different. Every caller of it must be checked, or a compile will pass while times silently swap. Cache keys must stay byte-identical, because the same fields are read under new names. Existing cached files will then still be found, and the server query strings are unchanged.

Tests should pin the parser mapping. In the backlist JSON, order maps to backlist, quality to id, imageUrl to key, and the selected item becomes md5. In the XML programmes, showTime, starttime and endtime land on their same-named getters, and the EPG id is null. In the simple JSON list, startime goes to the show time and id goes to the EPG id.